Our single-argument callback classes implement an opaque interface named ki2 instead of Kotlin's standard one-argument function type. Kotlin code and other callers cannot pass these callbacks as ordinary functions. I want every such callback and holder to use the standard function type so they interoperate directly.

DownloadsScreenLambda is one class that serves several unrelated single-argument callbacks, chosen by kind. It declares itself as a ki2, and one branch casts its second slot to ki2 to get a nested callback. ki2 is probably just a local one-argument function interface. A Kotlin caller that expects a Function1, such as a `val block: Function1<Any?, Any?>` parameter, cannot take a ki2 instance. A cast to ki2 would also reject a real Kotlin lambda placed in that slot. The fix is to implement kotlin.jvm.functions.Function1 directly and cast the slot to Function1. I prefer this to an adapter that wraps ki2, because an adapter adds a layer at every call site and leaves two parallel types in use.

The swap has to happen across the codebase at the same time. Every class that implements ki2 and every field that holds one, such as the continuation fields and v67's constructor, must change together, or the casts will fail at runtime with ClassCastException. Probably ki2 itself can be deleted afterward, but I still need to check that nothing else references it. A test should pass a plain Kotlin lambda as the callback slot, run that branch of invoke, and confirm the lambda gets called without a cast failure.